The shipping tests label their sections and class doc with opaque codes like "D5-D8", "D5, D6" and "D7, D8". A reader cannot tell what those codes mean without some outside list. The labels should say in plain words what each group of tests covers, so the file explains itself.

The class doc of ShippingTest opens with "D5-D8:". Two section dividers read "D5, D6" and "D7, D8". These codes probably point to a requirements or scenario list. The test names and the rest of the doc already say what is exercised: partial shipping with quantities and courier details, shipping records, voiding, and parcel tracking. So the codes add nothing a reader can use, and they go stale if that list is renumbered. I drop the prefix from the doc sentence, capitalize its first word and keep the rest of it unchanged. The first divider becomes "shipping". The second becomes "shipping records, tracking", matching the void and tracking tests that follow it.

Other test classes probably carry the same kind of codes. I should check the sibling classes that extend OrderTestBase and relabel them the same way, so the naming stays consistent. This touches only comments, so no test behaviour changes. Running the suite just confirms it still compiles.